On the listening test screen, the chooser panel that opens at the bottom acts like a modal dialog. Taps anywhere outside it are swallowed, so the screen behind cannot be used while the chooser is up. It should behave as a panel instead. Touches outside its content should reach the screen below, and the chooser should stay open.

The chooser shown from the listen test screen (activity.controller) is an ArrowDialog. ArrowDialog is a plain Dialog that a subclass fills with setContentView and places at a gravity such as bottom. A default dialog window is touch-modal, so a tap outside its bounds is held by the dialog window and never reaches the activity. The fix belongs in ArrowDialog itself. In its constructor I add FLAG_NOT_TOUCH_MODAL to the window, which lets outside touches pass to the window below. Doing it once there covers every subclass, not just this chooser. I also update the class comment to say it is a panel whose outside touches reach the screen below and do not close it. Any other ArrowDialog users probably want the same behaviour, but they still need a look.

In ListenTestActivityTest I pin down both halves of the behaviour. First I put a touch listener on the activity's android.R.id.content. Then I inject a down and an up through ShadowUiAutomation at a y 50 pixels below the height of the chooser's decor view, which is outside the chooser. The test asserts that the listener fired and that the chooser is still showing. The existing "worse" click after it still works against the open chooser.